The market screen and its item views read shared game state through GameContext.instance_2() and BoardManager.instance_2(). Elsewhere the code reaches similar singletons, such as GameController, SelectionHelper, DialogManager and CreatureBoardManager, through a plain instance(). Having two accessor names for the same kind of shared state makes the code harder to read and invites confusion about whether they return the same object. The market activity, its item views, the expansion dialog and the item helpers should reach game context and board state through the plain instance() accessors, with no change in what the market does.

In this activity every read of shared game state goes through GameContext.instance_2(). That covers building the category tabs from items, picking a locked or unlocked view class by minLevel against the user's level, finding the page for a reward type, checking whether the user can afford an item, and adjusting cash and favor on purchase. Expansion purchases go through BoardManager.instance_2().addExpansion. Other singletons nearby, like GameController.instance() and SelectionHelper.instance(), already use the plain name, so the _2 suffix stands out. I can't tell from here why it exists.

The fix is to call GameContext.instance() and BoardManager.instance() instead. This is only worth doing if those accessors return the same context and manager as the _2 variants. That still needs a look before I touch anything: if the two differ, for example a base-class instance against a game-specific one, the switch would change behavior. Keeping both names as aliases would be an option, but moving every caller to one name is what actually removes the inconsistency.

The same substitution runs through the related files: CreatureCitizenMarketItemView for buyCitizen and firstUnfullRoostCell, CreatureItem for itemByCategory, the limit-increase lookup and availableLevel, MarketItemView.isLevelReached, CreatureMarketItemView, and OnBoardExpansionDialogView for the level, group-size and cost checks. Other callers probably exist, so I'll search for remaining instance_2 uses on GameContext and BoardManager. I'm leaving AppBase.instance_2() untouched in this file (currentActivity) and in CreatureItem (getResources), because AppBase is a separate class. Changing it would widen the scope.

No logic changes. The comparisons stay exactly as they are: minLevel > level && !isUnlocked, the null check on items, and rewardType 1 and 2 routing. A test should confirm that the two accessors return the same object. It should also confirm that market behavior is unchanged: tabs() yields the same sorted category*100+subcategory keys, a below-level locked item gets CreatureLockedItemView, and buying an expansion still goes through addExpansion. Compiling the project also catches any missed call site if the _2 accessors are later removed.